After disconnect, the MQTT client fails to come back cleanly. The disconnect path acts only when at least one topic has been confirmed as subscribed. A connected client with no confirmed topics is therefore never disconnected. Even when disconnect does run, the closed client object is kept, the callback is still marked as installed, and the set of subscribed topics remains. The next connect-and-subscribe then reuses a released client and skips its setup. Disconnect should always release a connected client, and a later connect should start fresh and resubscribe.

Today `disconnect` checks that `mqttAndroidClient` is non-null, connected, and that `subscribed` is non-empty. When all three hold, it calls `disconnect()` and then `close()`. Nothing else changes: `mqttAndroidClient` still points at the closed client, `initialized` stays true, and `subscribed` keeps its topics. In `connectAndSubscribe` a new `MqttAndroidClient` is built only when the field is null, so the released client gets reused. Since `initialized` is still true, the callback is probably not installed again. The stale `subscribed` set may also make later subscribes look already done, which I still need to confirm in the subscribe code. The subscription condition is also wrong on its own, because a connected client with nothing confirmed is never torn down.

I'll drop the `subscribed` check so disconnect acts whenever the client is connected. After `close()`, I'll null out `mqttAndroidClient`, set `initialized` to false, and clear `subscribed`. This is the same reset a connection loss already does for `initialized`, and it lets the existing "build if null" branch create a client with the sender id of the next call. Rebuilding inside `connectAndSubscribe` by checking `isConnected` would be messier, because a client that is merely reconnecting would be thrown away.

The resets stay inside the try. If `disconnect()` throws, the state remains as it was, which seems acceptable. I'm assuming `subscribed` is never null at that point. The comments on `initialized`, on `disconnect`, and at client creation need to match the new behaviour. Separately, `e.getMessage()` can be null, and `Log.e` with a null message is a problem, so I'll log `String.valueOf(e)` instead. A test should show that after disconnect, a connect-and-subscribe builds a new client, installs the callback, and subscribes again, and that disconnect works even when no topic has been confirmed.